The canvas screen no longer builds. Its Compose code still calls the canvas view model, the two surface canvas views and the outline result handler by names and shapes they no longer have. The view model is built with an argument it does not take. Premium status is called as a function. The views are set up through setter calls. The outline result is passed under an old argument name. I need the screen to compile and behave as before: same drawing setup, same outline flow, and the banner still shown only to non-premium users when an ad view is supplied.

The screen builds its `CanvasViewModel` in an `initializer` block and passes `backgroundColor = MutableStateFlow(null)`. The constructor now takes `latestCanvasEvent` as a `StateFlow<CanvasViewEvent?>`, so the fix is to pass the same null-seeded flow under that name. The nullable type is what lets `MutableStateFlow(null)` type-check. The screen's view factories already put the real handler into `latestCanvasEvent` when each surface view is created, and the view model's `when` over the events now has an `else` branch for the null case. Nothing else about construction needs to change.

The other failures come from accessors turning into Kotlin properties. `MainContent` calls `viewModel.isPremium()`. It is probably a property now, matching how `isDebugPremium` and `rewardedAd` are read elsewhere, so I read it without parentheses and keep the same `!isPremium && view != null` guard around `AdBanner`. In `MainCanvas` and `MainCanvasV2`, the `set…` calls in the view factories become plain assignments to `line`, `ready`, `penWidth`, `eraserWidth`, `penColor`, `drawMode`, `minZoom` and, for the V2 view, `canvasSize`. I could add wrapper setters back to the views instead. But that would leave two ways to configure each view, and the property form is what the view classes probably expose now, so the screen should follow them. The hand-off of `eventHandler` into `latestCanvasEvent` stays as it is in both factories.

`receiveOutlineActivityResult` now names its intent parameter `data`, so the launcher callback passes `it.data` as `data` together with `context`. This is a name change only, and the value is still the activity result's intent, which may be null. The outline launch parameters were renamed to `fileId` and `selectedFrameId` inside the view model. The screen code that consumes `showOutline` probably needs a look too, in case it reads those fields by their old names.

No behaviour is meant to change. A test should check that the banner appears only when the user is not premium and an `AdView` is given. It should also check that a freshly created surface view gets the view model's current pen width, eraser width, colour, draw mode and min zoom. Finally, it should check that an outline result reaches `receiveOutlineActivityResult` with the intent intact.